The socket client device's Write sends the whole character buffer instead of only the requested length, and it reports success even when nothing was sent. Also, after the server closes the connection, the client should notice it and stop when idle instead of staying stale.

Right now Write builds the outgoing string from the entire pcData array, ignoring nDataLength. Any trailing garbage or leftover characters in the buffer get sent too. It also returns true no matter what: when clientSocket is null or not connected, and even after an IOException has been caught and logged into message. Callers can't tell a failed send from a good one. I'll build the string from offset 0 with nDataLength characters, return true only right after the bytes are written, and fall through to false in every other case. The encoding through getBytes stays as it is.

In the connect loop, SocketClientReadThread's run is called directly, so it blocks until the connection ends. Afterwards clientSocket still points at the dead socket. isConnected keeps reporting true on a socket that was once connected, so Write would keep trying to use it. Setting clientSocket to null after the read returns fixes that. If IsIdle reports that the device should stop, the thread returns; otherwise the loop can reconnect. I still need to check how IsIdle and the surrounding loop behave.

A test should cover these cases:
- Write with a buffer longer than nDataLength sends exactly that many characters.
- Write returns false when no socket is present.
- After a server disconnect, Write returns false.